The similar-product action on a list card still calls its `onSimilarSelected` callback through the app's own single-argument function interface. The rest of the code now passes Kotlin's standard function types, so this listener no longer fits. Make it accept and invoke the standard one-argument function type.

Right now `ProductActionClickListener` reads `listProductCardListener4.delegate.onSimilarSelected` into a local typed as `app.functional.UnaryFunction`. The delegate's field is probably being retyped to `kotlin.jvm.functions.Function1`, as the callbacks in `OrderState`, `MyListsCountCollector` and `ErrorCollector` already are. The local declaration would then no longer compile, or would force a needless conversion. The cause is just the leftover import.

The fix is small. I swap the import for `Function1` and retype the local, keeping the name `unaryFunction` so the rest of the branch reads the same. I could wrap or adapt the old interface instead, but that keeps two function types alive for the same callback, and the aim is to drop the custom one. Other branches of this listener, and whatever declares `onSimilarSelected`, still need a check for remaining `UnaryFunction` uses. A test should click the similar action and check that the callback gets the product from `listProductContent.product.toProduct()`.